Across the Java sources that extend TrioObject or HxObject, every constructor and __hx_createEmpty factory passes EmptyObject.EMPTY through a redundant, double-parenthesized cast to EmptyObject. This is noisy, harder to read, and may trigger redundant-cast warnings. The calls should pass the constant directly, with identical behavior.

Both constructors of VoiceCommandEventRegister call super with ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)). The other classes use the same pattern, either in their empty-object constructor calls or in __hx_createEmpty. Judging by how it is passed, EMPTY is probably already declared as haxe.lang.EmptyObject, so the cast does nothing and only clutters the code. I will pass EmptyObject.EMPTY as it is, keeping whatever qualification each file already uses: fully qualified where the file spells out haxe.lang, short where EmptyObject is imported.

I need to confirm the declared type of EMPTY first. If it is declared as something wider, the cast is what picks the EmptyObject constructor overload. In VoiceCommandEventRegister, the no-arg constructor still runs __hx_ctor_com_torvatro_core_trio_VoiceCommandEventRegister afterward, and the EmptyObject constructor still only calls super. The change should compile with no overload ambiguity. A test that calls __hx_createEmpty and the public constructors and checks they return instances should pass exactly as it did before.